The tax-payer-info view model imports helpers from package paths that no longer match where they live. These are the event wrapper, the LiveData extensions and the resource provider. It should compile against the current shared locations without any change in behavior.

This view model pulls in `events.Event2`, `extensions.postEmptySuccess`, `extensions.toMutableLiveData` and `providers.ResourceProvider`. Sibling view models are being moved to common locations. The extensions go to `app.extensions`, the resource provider to `app.resources.ResourceProvider`, and the event wrapper is referenced as `events.Event`. Once that happens, these old paths are probably stale here too, and the file would stop resolving. The body uses `Event2` throughout. Rather than rename every use, I alias the import as `events.Event as Event2`. That keeps the class body untouched and matches what the other view models are doing. The remaining imports stay as they are, including `BaseViewModel2`, `DefaultErrorMessage`, the flow types and the use case.

I still need to confirm that `postEmptySuccess` actually exists under `app.extensions`. The other files only show `postSuccess`, `toMutableLiveData`, `orEmpty`, `execute` and `formatLira` there. I also need to confirm that `app.resources.ResourceProvider` exposes the same members this class calls. A compile of the module, plus the existing view model tests, should show that nothing changes in behavior.